MISACache cannot be used as the rest of the app expects. Reading the business-search history only works with the project's own AppContext, not an ordinary Android Context. The date helpers it imports are not the ones the app relies on. Callers should be able to pass any Context, and the file should build against the app's date utilities.

Today getHistoryFindBusinessInfo takes an AppContext, which forces callers holding an Activity, a Fragment's context or the application itself to convert first. The method only reads SharedPreferences, and android.content.Context is already imported, so Context is the natural parameter type. Widening it should not break callers, since any AppContext is probably a Context anyway. The documented contract stays as it is: the context must not be null, and the result is an empty list, never null, when the file, the key or the parse is missing. Once nothing else in the file refers to AppContext, its import can go; any other use in the file still needs a look.

The DateUtils import also points at a package other than app.user.platform, which is where I want it to resolve. I have to check that every date call in the file matches a member that class exposes, whether static or through its Companion. A test should call getHistoryFindBusinessInfo with a plain Context and check two cases: stored history comes back, and a missing key yields an empty list.